Presets that put a child element inside a web or map element currently fail to build. The child loop treats every child as an action, so an element child breaks the build before it can be nested. Web and map elements should accept element children alongside their own configuration actions, and each child element should be built under its parent as expected.

In buildWeb and the matching map builder, the loop over the preset node's children casts n.current() to Action on every pass and only then looks at tagName. The else branch checks nodeType == Node.ELEMENT_NODE and hands the child to the MODE_SECOND walk, but it can never be reached for a real element child because the cast comes first. The Javadoc on buildWeb even admits that element children must be Action instances too, which is the limitation. My fix tests nodeType == Node.ATTRIBUTE_NODE before casting and only then compares tagName to "web" or "map". Element children then fall through to the existing ELEMENT_NODE branch, and I update the comment to match. Children that are neither attributes nor elements are now skipped quietly. Before, they went through the cast.

I am keeping the cast inside the guarded branch rather than switching to an instanceof test. This matches how the slide builder guards its loops, which check nodeType 1 and 2 before casting. Tests should cover a web and a map preset that each mix a configuration action with a nested element. They should show that the action is still applied and the child is built under the element in MODE_SECOND.